The result-handling code in ObserverDispatcher is full of explicit casts on values that accessors like getPaymentClients() and getPendingEntries() already return in the right type. These casts are noise, hide type information, and make the payment callbacks harder to read. Clean them up without changing behaviour.

In the payment-result path, ObserverDispatcher looks up the client with paymentDialogFragment.getPaymentClients().get(paymentResult.getRemark()). It looks up the pending SKU with getPendingEntries().get(skuId). Each result is then cast, to IPaymentClient and to SkuItem. If those maps are already declared with those value types, and the plain assignments I intend rely on that, the casts do nothing. They only suggest the code distrusts its own types. I drop the casts rather than wrapping the lookups in helpers, because the accessors already carry the type. Null handling stays the same: a missing client still skips the whole block and the counter, and a missing SkuItem still skips EventLogger.logPurchase.

The same redundant-cast pattern appears in the other dispatchers and consumers. There it shows up on client lookups, pending requests, the LiveData redirectUri and the SettingsAboutBinding from getBinding(), so I clean those together. No new tests are needed. Compilation confirms the generic types, and existing flows for 200 and non-200 codes should behave identically.